AtPrintDialog has two accessors that act on the wrong thing. Calling setPrintJobNamePropertyVisible(false) disables the job-name entry instead of hiding it. isPrintRangeOfPagesEnabled() reports the state of the "all pages" radio button, so callers that turn off the page-range option are told it is still on. Callers need these options to behave as named.

Separately, the demo main either returns right away or never exits. It should wait for the user's choice, print Ok or Cancel, and then end.

AtPrintDialog delegates to its sub-panes, and two of those calls go to the wrong method. setPrintJobNamePropertyVisible forwards to jobControlPane.setPrintJobNamePropertyEnabled, so the entry stays on screen and is only greyed out. isPrintRangeOfPagesEnabled returns rangePane.isAllPagesRadioButtonEnabled, so it reflects the wrong radio button. I'll point each at the pane method that matches its name: setPrintJobNamePropertyVisible and isRangeOfPagesRadioButtonEnabled. That assumes both exist on the panes, which I still need to confirm. I'm keeping the change to the delegation only, so no other caller of the pane methods is affected.

For main, the dialog is built non-modal, so showPrintDialog probably doesn't block and the result gets printed too early. I'll make it modal so the call waits. A hidden owner-less dialog still has Swing's shared owner frame behind it, which can keep the JVM alive, so an explicit System.exit(0) after printing ends the demo cleanly.

Tests should pin down three things. After setPrintRangeOfPagesEnabled(false), isPrintRangeOfPagesEnabled() returns false while isPrintAllPagesEnabled() stays true. After setPrintJobNamePropertyVisible(false), the job-name entry is not visible. A modal showPrintDialog returns true after OK and hands back the selections the user made.